When the floating animation is off, the clock only redraws once a minute, and several interactions silently do nothing until that next frame. Tapping a digit should kick it and tapping the ring on the celestial sphere should pulse the hands, but neither shows any motion. Turning off burn-in protection leaves the clock shifted. Turning off gyro parallax leaves the digits stuck wherever the tilt last put them. Each of these should show on screen right away, and with parallax off the digits should ease back to the centre. The tests should cover the still-clock case.

Right now FloatClockView only gets a fresh frame when something asks for one. With floating enabled it keeps going frame after frame, so nobody notices that gestures and setters never call invalidate(). With floating disabled the view waits for the minute tick. In GestureListener the ring tap sets handVelocity to -0.15f and the digit tap sets jitterVel[i], and both fire haptics, but neither requests a frame. So the spring and pulse only start at the next minute, long after the haptic buzz. setBurnInProtectionEnabled only stores the flag, so the burn-in offset isn't cleared until the next scheduled draw.

Parallax has its own problem. The per-frame check that decides whether to keep animating is gated on gyroParallaxEnabled. When the user turns the gyro off, targetOffset probably goes to zero, but parallaxMoving is forced false. The view never schedules the frames that would ease offsetX and offsetY back to the centre. I'll drop the gyroParallaxEnabled term and rely only on the 0.4 px distance to the target. When parallax is off the target is 0, so the existing easing carries the digits home and then stops by itself. I prefer this to snapping offsetX to zero in the toggle, because it reuses the same smoothing and doesn't jump.

For the gestures I'll call invalidate() right after setting the velocity in both branches. Once the first frame runs, the existing spring and hand-velocity logic should keep itself going. setBurnInProtectionEnabled should also call invalidate(). I'm not adding a timer or forcing the view to float for a while. One frame is enough, because the draw loop already knows when motion is still settling.

The existing tests ran with floating on by default, so every frame came regardless and they couldn't catch this. In StandbyActivityTest I'll set key_floating to false before starting the activity. I'll draw once, clear the shadow's invalidation flag, tap, and assert wasInvalidated for both the digit kick and the ring pulse. Before the ring tap, applyEditMode(true) needs an idle so its own animation doesn't leave a stale invalidation behind. For tilt, I'll draw about 60 frames and check that offsetX lands within 0.4f of targetOffsetX. After the settings dialog turns parallax off, I'll draw, clear the flag, idle briefly, and assert the view is still invalidating as it eases back. ClockRulesTest gets the same pattern for the burn-in toggle.

Two side cleanups are needed for older devices. In WakeAction, DreamService.wakeUp() only exists from API 29, so I'll call finish() below that. In ColorTheme, List.of isn't available on old runtimes, so I'll switch to Collections.emptyList and Arrays.asList.